TutorialActivity requests the storage write permission and shows the "no permission" dialog using bare integer request codes (10001 and 10007). These are written out separately in the request calls, the switch in onRequestPermissionsResult, the check in onActivityResult, and the comments. Nothing ties them to the codes the rest of the app uses for the same purpose. If a value changes in one place, results get quietly misrouted. The tutorial should use the app's shared, named request codes so that every request is matched to its result handler by one definition.

Today checkDynamicPermissions calls ActivityCompat.requestPermissions with the literal 10001 in both branches, whether or not a rationale should be shown. onRequestPermissionsResult switches on case 10001. When permission is denied, it calls PMTProjActivityBase.showNoPermissionDialog with 10007. onActivityResult then compares requestCode against 10007 and, if write permission is still missing, ends the tutorial with the failure result. Each pair works only because two copies of the same number happen to match, and the comments repeat the numbers a third time.

The fix is to reference the named codes on PMTProjActivityBase: MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE for the permission request and WES_PERMISSION_REQUEST_CODE for the dialog round trip. TutorialActivity already uses PMTProjActivityBase for showNoPermissionDialog, so that class is the natural owner. A private set of constants inside the tutorial would only create a second source of truth. The names should be qualified with the class because TutorialActivity extends AppCompatActivity, not the base class.

One edge case is the switch. A case label needs a compile-time constant, so MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE has to be a static final int with a constant initializer on PMTProjActivityBase. I still need to confirm that in the base class. The values also matter. I should check that the base constants equal 10001 and 10007, or at least that nothing else depends on those numbers, so behaviour stays the same. The same cleanup fits PMTProjActivity, where onStartPreferences passes a bare 259 to startActivityForResult. That should become START_PREFERENCE_REQUEST_CODE, which is probably defined or inherited from the base class. The comments in onCreate, in the checkDynamicPermissions javadoc, and above the onActivityResult check should name the constants instead of the numbers.

A test should confirm four things. Launching the tutorial without storage permission issues a request whose code is MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. A denied grant for that code shows the dialog with WES_PERMISSION_REQUEST_CODE. An onActivityResult carrying WES_PERMISSION_REQUEST_CODE, while permission is still denied, finishes with the failure result. A mismatched code should leave the activity running.